Right now, when staff convert or discard a booking request and the server turns the action down (for example, because the request has already been handled or a field is invalid), the sheet stays open and only the generic requests error appears. The server's own explanation never reaches the user. The convert and discard sheets should show the server's message, so staff know why the action failed and what to fix.

The convert and discard dialogs in RequestsScreens are disabled while the status is busy, and dismissing them clears the action state. On failure, runRequestAction sets the status error to R.string.requests_error and leaves the request open, so a 409 or 422 looks the same as a network failure. The view model is about to keep the server's text for those refusals, taken from a ConflictError or JsonError. It goes into a new message field that InventoryState carries and compares, and in that case the generic error id is left null. On the UI side, I want a small helper that reads status.message and, when it is non-null, renders it with AppBlocks.text. Both dialog bodies will call it: the convert form after the validation line, and the discard form after the reason field. I am keeping the text inside the sheet rather than putting it in the screen-level error slot, because the refusal is about the action the user is looking at, and the sheet stays open after a failure.

Edge cases: when there is no refusal, message is null and nothing extra renders, so the generic error path stays the same. Tests should check that a refused convert or discard shows the server's text in its sheet. They should also check that a non-refusal failure shows no such text, and that two InventoryState values differing only in message are not equal.